The generated mutation classes reach the global builder in two different ways. Some call `buildMutation(globalBuilder, block)` and others call `globalBuilder.buildMutation(block)`, both through a lowercase `globalBuilder` import. The API is being renamed, so this generated code has to match it and use one call form in every file.

In this file the fake-data helper builds its data through `buildData`. It passes the adapter, the `__root` selections, the "Mutation" typename, the result of `buildMutation(globalBuilder, block)`, the resolver and `__CustomScalarAdapters`. The `globalBuilder` it uses is imported as a lowercase value from the api package. Its sibling mutation files mostly write `globalBuilder.buildMutation(block)` instead, so the output is inconsistent. The api package now uses `GlobalBuilder` as the name, so the lowercase import probably no longer resolves.

I'll import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)` with the receiver form, matching the other files. I won't keep the two-argument form, since every sibling is moving to the receiver style. The remaining `buildData` arguments stay as they are. Still to check: other generated operations, such as queries and subscriptions, that may use the old name, and whether the codegen templates emit the new form. A test should compile these files and confirm that the fake mutation data still builds through `buildData` with a resolver.